The pages landing grid shows nothing for a hotel hot-search section. The page should show that section's banner, title and subtitle, with the hotel search form below them. Otherwise people landing on this page have no way to start a hotel search from it.

The `when` over `PagesLandingV2Section` in `PagesLandingV2Layout` handles the other section types, such as `KolContentWaterFallGrid`, but has no branch for `HotelHotSearchSection`, so that section contributes nothing to the staggered grid. I'll add a full-line item for it (`StaggeredGridItemSpan.FullLine`), like the hero-style content it is. Its content should be built from `hotelLandingViewModel` and the four hotel actions for search, destination, date and pax. It also needs the grid's horizontal padding and the status bar height converted to dp through `density`. Both the layout and the search form should read state from the existing view model rather than keep their own.

The new background layout draws no banner when the URL is missing or empty, so that case needs no guard here. I still need to write the content closure, whose name is unclear but keeps the existing naming pattern. I also need to check that the hotel callbacks are already parameters of `PagesLandingV2Layout`. A test should check that a hotel section renders as one full-width item and that tapping each field calls the matching action.